Business line records created through the insert action don't record who created them or when. The update path already stamps an updater and update time, so new records are left without any audit trail. Also, the update flow checks the wrong permission: it demands a customer identification insert right instead of the product class update right. Creator and creation time should be captured, and updates should be gated by the product-class update permission.

In the insert action, I check "platform.product.class.insert", build the DTO with generateDto(request), and hand it to PrpDbusinessLineInsertCommand. Nothing sets the creator code or creation time, so those fields are empty unless the request happens to carry them. The update flow already stamps the updater, calling setUpdaterCode(user.getUserCode()) and setUpdateTime(new DateTime(DateTime.current(), 13)). So I'll mirror that on insert with setCreatorCode and setCreateTime, using the same DateTime construction so the formats match. I'm doing this on the server from the session user rather than trusting form input. That means anything generateDto may have set for these fields gets overwritten, which is what I want. It's probably worth checking that the insert command actually persists these columns.

The update path checks "platform.customer.customeridv.insert". That looks like a copy-paste slip from another module. It probably lets the wrong people edit business lines and blocks the right ones. I'll switch it to "platform.product.class.update" so it matches the insert's "platform.product.class.insert". The permission code itself probably needs to exist in the power configuration, and that still needs a look. Tests should confirm that a new record carries the session user's code and a timestamp, and that update is refused without the product-class update right.